If the print screen is closed during the one-second loading delay before the Bluetooth device picker appears, the delayed action still runs against a destroyed activity. That can crash the app or leak the screen. A pending picker should be dropped when the screen goes away.

Right now the click handler shows a LoadingDialogFragment and then posts a delayed Runnable through a fresh `new Handler()`. That Runnable dismisses the dialog and presumably goes on to open the device picker. Nothing keeps a reference to that anonymous Handler, so onDestroy has no way to cancel it. If the user backs out or rotates within the delay, the Runnable still fires afterwards. It then touches fragments and the UI of a dead activity, which probably throws an IllegalStateException or leaks the activity until the message runs.

My plan is to keep one Handler as a final field and post the delay through it. In onDestroy I call removeCallbacksAndMessages(null) on it, next to the existing unregisterReceiver call. I would rather clear everything than remove one specific Runnable, because the Runnable is anonymous and there could be more than one queued, for example after repeated taps. A test should close the activity before the delay ends and then check that no picker opens and nothing crashes.